Three connect bottom sheets (the redesigned one, ConnectBottomSheet2 and ConnectBottomSheet3) each carry their own copy of the same setup. Each stores the draft's values in the fragment arguments, reads them back, and builds the title, message editor and Send button. Only what Send does differs, plus sheet 3's "send this message" checkbox. Any fix to argument handling or layout has to be made three times, and the copies can drift apart. The shared parts should live in one place. Each sheet should keep exactly its current behaviour, including sheet 3's choice of whether the message goes with the connect.

Today ConnectBottomSheet3 extends BottomSheetDialogFragment and does everything itself. In onCreateView it reads an EditDraftViewValues from the arguments and builds a padded vertical LinearLayout. It adds a TextView with the hint at 18sp, then a ConnectEditDraftView filled with the values. After that comes a CheckBox labelled "Send this message with my connect", checked by default, and finally a Send button. When the box is unchecked, Send passes editor.text and false to the listener and dismisses. When it is checked, Send goes through submitDraftMessage and passes the resulting draft and true. The companion object holds five argument keys, newInstance (which packs the values into a Bundle) and readValues (which unpacks them, falling back to the defaults of EditDraftViewValues). ConnectBottomSheetRedesigned and ConnectBottomSheet2 repeat that scaffolding almost line for line. Only their Send handlers differ, and they have no checkbox.

The cause is plain copy-paste. The argument keys, the Bundle round trip and the view skeleton are identical across the three files. Nothing ties the copies together, so a renamed key or a layout tweak in one sheet would silently leave the others behind.

I am moving the common part into an abstract ConnectDraftSheet. It owns onCreateView, builds the title, editor and Send button, and reads the values from the arguments. Subclasses get two hooks. addControls(root) defaults to doing nothing and is called after the editor and before the button, which is exactly where sheet 3 places its checkbox today. onSend(editor) is abstract, and the button's click calls it. For construction, each companion keeps its @JvmStatic newInstance, so callers do not change. Each newInstance delegates to a generic withValues helper in the base that fills the arguments on whatever instance it is given. I prefer hooks over having each subclass call a shared "build the skeleton" function and then append views. Hooks keep the ordering and the button wiring in one place, and the existing listeners stay private to each subclass.

In sheet 3, the checkbox becomes a lateinit property, because addControls creates it and onSend reads it. That is sound only because the base calls addControls inside onCreateView before the Send button exists, so no click can arrive before the box is set. The unchecked path must still hand over editor.text directly, without going through submitDraftMessage. The checked path must still go through submitDraftMessage, and dismiss must happen inside that callback. I also keep the default checked state and the label text exactly as they are. The listeners are still held only in memory, so a recreated sheet still has none. That is documented behaviour, and this work does not change it.

The other two sheets move over together, with only onSend overridden. ConnectBottomSheet2 keeps its order: the confirm listener, then onMessageSheetShow, then dismiss. The base has to keep the same key strings and the same defaulting rules that readValues applies now. That way, arguments already saved by a sheet that is restored after process death still read back the same values. The now-unused view and Bundle imports come out of each subclass.

A test should check several things. A sheet made through newInstance must show the hint as the title and fill the editor from every field, including isEditable, and a sheet with no arguments must fall back to the defaults. In sheet 3, the checkbox must appear between the editor and Send and start checked. Unchecking it must deliver the editor text with false, without calling submitDraftMessage, while the checked path must deliver the submitted draft with true. Both paths must dismiss. For ConnectBottomSheet2, the order of the two callbacks should be pinned down too.